On the resistance-feedback map, a point the user has deselected gets selected again when the map refreshes, for example after switching to the circle filter. A deselected point should stay deselected across refreshes. Tapping it again afterwards should still open its info panel.

Only a test in ResistanceMapTest changes here. The scenario signs in as 13800000002, opens ResistanceMapActivity from the "抗性反馈" menu entry, and idles the main looper. It then taps the point at 36.0812, 120.3951 to select it and taps it again to deselect it. At that moment info_ll must be GONE. Next it clicks rb_circle, which probably triggers a refresh that reloads the points, and waits for the server answers. The behaviour this pins down is that the refresh does not bring back the old selection. So the one further tap must select the point, and info_ll must then be VISIBLE.

If the activity still kept the earlier selection, that last tap would deselect instead, and the panel would stay hidden. The test needs the View import for the visibility constants. No production code changes alongside it, so I probably need to confirm that the activity already clears its selection state when a point is deselected.